The parameterless mail search action states (loading, failed, empty) and the matching list states are no longer usable as bare singleton objects, so the saved-search fragment no longer compiles where it sends them. The fragment needs to keep requesting the same actions when showing the recent, search and refresh states, using each state's shared `instance`.

Today `MailSavedSearchFragment` passes `MailSearchActionState.MailSearchLoading` and `MailSearchActionState.MailSearchFailed` straight to `mailSavedSearchViewModel.sendRequest`, treating them as objects. These states are becoming ordinary types that expose a shared `instance`. So each call site in `showRecentState`, `showSearchState` and the refresh path has to send `.instance`. The refresh path must keep its order: loading is sent before the `MailSearchRefresh` request that carries the filter and search text. The error click listener's `MailSearchEmpty` call needs the same update.

In the view model, I dispatch with `is` checks instead of matching by value. If some code builds its own instance rather than reusing the shared one, it still takes the right branch. The `MailListState` values the view model emits (`MailListEmpty`, `MailListCancelled`, `MailListRetry`, `MailListRefreshing`) move to `.instance` too. Other senders in the project probably need the same change and still need a look. A test should send each action through `sendRequest` and check that the same load path runs as before. When offline, `MailSearchEmpty` should still end in the empty state.